On the add-task screen, pulling to refresh reloads the same class's task list but adds the results on top of what is already there, so each refresh duplicates the tasks. A refresh should show the passed-in tasks followed by a single fresh copy of the loaded ones.

Right now showTaskList only appends: when data is non-empty it calls addedTasks.addAll(data), and onRefresh's doc comment even says results are appended rather than replacing. Since onRefresh reloads the same classId, every refresh stacks another copy of the server list onto addedTasks. Null or empty results already reset the adapter and stop the spinner, so that path is fine.

The fix is to rebuild addedTasks each time a list arrives: clear it, re-add the tasks handed into the screen (dataList, which may be null, so I guard with let), then append the new data. I keep dataList first so the passed-in tasks stay in front, and I update the onRefresh comment to match. I still need to check that dataList isn't the same list instance as addedTasks, or clearing would wipe it. A test should refresh twice and confirm the list equals dataList plus one copy of the response.